The favorite pros screen freezes while it waits for the batch messaging-eligibility request. Every view refresh rebuilds the list and repeats that request, blocking the UI until it returns. The list should appear immediately with the flags it already has, and it should redraw with updated messaging flags once the eligibility result arrives. The request should be cancelled when the presenter is torn down.

Right now checkBatchEligibility wraps the call to proMessagingEligibilityRepository.getBatchProEligibility in runBlocking on dispatcherProvider.io. The IO dispatcher does the work, but the calling thread still parks until the request finishes. Because updateView goes through createListData, every refresh stalls the UI for a network round trip. On success the code updates each pro's isMessagingEnabled from the map, keeping the old value when an id is missing. On failure nothing changes.

I plan to launch a coroutine on a CoroutineScope built from dispatcherProvider.main and wrap it in addManagedDisposable so the presenter's teardown cancels it. That relies on Job being acceptable there, which still needs a look; a dedicated scope cancelled in the teardown path is the fallback. The list is now drawn before the flags arrive, so after updating them I call view.populateExpandableList(headers, categoryToProsMap), but only when favoritePros is non-empty. On failure I skip the redraw, since the existing list stays valid. I still need to check that getBatchProEligibility is a suspend function that moves its own work off the main thread. A test should check that the view is populated before the result arrives, that it redraws with the new flags on success, that failure leaves the flags and view untouched, and that teardown cancels the request.